In SliderWithLabel, the local value that positions each thumb's label is named as if it were a fraction. It is actually the Dp offset returned by getSliderOffset and passed to Modifier.offset. The misleading name makes the label-positioning code harder to read and invites mistakes, so both the start and end label blocks should use a name that says what the value is. Behaviour must not change.

In both the start-label and end-label blocks, getSliderOffset is called with the thumb value, valueRange, boxWidth = maxWidth and the measured labelWidth. The result goes straight into Modifier.offset(x = ...), so it is an absolute horizontal offset in Dp, not a 0..1 fraction. Calling it offsetFraction suggests someone should multiply it by a width before use, which would double-scale the label. I'm renaming it to labelOffset in both places. That matches how it is used and keeps the two blocks symmetric. I'm leaving the function name alone. It already describes an offset, and renaming it would touch its callers for no gain.

This is a pure rename of two local vals, each scoped to its own block, so nothing outside SliderWithLabel is affected. Each block has exactly two uses to update: the declaration and the offset modifier. The end label's visibility check on values.endInclusive > valueRange.start stays as it is. No new test is needed. Existing label-position tests, if any, should pass unchanged, and the build compiling confirms no stale references remain.